The TrackingIdGenerator factory and its sibling generated factories are typed against the unclear interfaces h6.e_2 and or.a_2, not the standard dependency-injection types. They should implement Dagger's Factory and take javax.inject.Provider, so they fit the rest of the injection graph and read plainly.

This ViewModelFactory does not build a view model. It produces a TrackingIdGenerator, and per its comment each get() builds a new one around the fetched UuidProvider. Today it implements h6.e_2<TrackingIdGenerator> and holds an or.a_2<UuidProvider>, which it takes both in the constructor and in the static create. Those two names are unclear. They probably play the roles of Dagger's Factory and javax.inject's Provider, but code that expects the standard types cannot use this class as it is. I will switch the class to dagger.internal.Factory and the field, constructor and create parameter to javax.inject.Provider. I will write them fully qualified, as this file already does, rather than add imports. The doc comment and the class name stay as they are.

The same swap is going through the other factories, such as PresenterFactory, ModelProvider and MessagingFactory. Every caller of create or of the constructor that still passes an or.a_2 needs a look and has to move too. So do any remaining uses of e_2 and a_2 elsewhere. A test should check that create with a javax.inject.Provider<UuidProvider> gives a Factory. It should also check that two get() calls return two different TrackingIdGenerator instances, each built from the UuidProvider fetched at that call.